In Brain_Water, the local flag that decides whether the target is falling is named `isMLG`. That is gamer slang and does not say what it checks. It should be renamed so the name describes the condition. Behavior must not change. The aim is to make the water-placement logic easier to read and maintain.

The flag is true when the target's fall distance (`field_6017`) is above `MaidAddonConfig.WATER_MIN_FALL_DISTANCE`, or when its vertical velocity is below -0.6. It is used in two places. First, when the maid is more than 10 blocks away (squared distance over 100), she paths toward the target and returns early if the flag is set. Second, it chooses the ray-cast branch that predicts where the target will land. "MLG" only makes sense if you know the water-bucket trick it refers to. The check itself is just "the target is falling", so `isFalling` describes it directly.

This is a pure rename inside one method. The expression, the early return and the branch all stay exactly the same, and nothing else in the file depends on a local variable. Any existing behavior test should still pass unchanged. For example, a falling target beyond 10 blocks should still get chased and then skipped for that tick.